When a load-more request on the supply list fails, whether it returns a non-200 status or raises an error, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page number where it was, so a retry fetches the missing page.

In onLoadMore, currentPage is incremented before loadData is called, and nothing ever undoes that. The comment there even states that a failed load-more does not step the page back. In the response handler, a status other than 200 just dismisses the loading dialog and returns. In onError, the dialog is dismissed and super.onError is called. In both cases currentPage keeps the value that was never loaded, so the user's next pull asks for the page after it.

Incrementing only on success would mean threading a "pending page" through the request. It is simpler to keep the pre-increment and decrement on both failure paths, guarding with currentPage > 1 so that a failed first-page load or refresh never drives the counter to zero or below. I also need to update the onLoadMore comment to match. A test should check that a load-more failure on either path leaves currentPage at its earlier value, that a failure on page 1 keeps it at 1, and that a successful load still advances it.